The group difference list widget adapter no longer builds against the current data-binding classes. The header binding no longer exposes the property the adapter sets, and the row binding class it imports is not the one that should be used. The adapter should compile again, and each group header should show its title text.

Right now `HeaderViewHolder.bind` assigns `item.titleResId` to a `count` property on `WidgetDifferencelistgroupHeaderBinding`. The value is a string resource id for the group title, so `count` was the wrong target anyway. The header layout's variable is probably `title` now, so I'll set `title` instead. That both fixes the compile error and puts the title where it belongs. I should still check that the layout's `title` variable is typed to take a resource id and resolves it to text.

For the rows, the row binding class needs to come from `app.databinding.LoadingStatusBinding`. I'm importing it under the alias `WidgetDifferencelistgroupRowBinding` so the casts and property accesses in the row holder stay untouched instead of being renamed throughout the file. The pairing is unusual. I still need to confirm that this binding really exposes every property the row bind code sets; if any is missing, the alias only moves the failure.

Writing the empty `companion object` with braces is cosmetic. A test should inflate a header and check that the resolved title string is displayed, and bind a row to confirm its fields populate without a class-cast error.